Across several helpers, site-scoped lookups and object-type checks use bare integers (3, 4, 5, 21, 22, 70, 71, 82, 91, 95, and so on). These numbers say nothing about which type they mean. Readers must rely on nearby comments or guesswork, and a wrong number fails silently. Each object type should be referred to by a readable, shared name.

In RestrictedSoftwareHelper, when the dependency is a Site, I call site.getIDsForType(5) and resolve each ID through getRestrictedSoftwareTitleByID. The only thing tying 5 to restricted software is the comment above it. The same pattern repeats elsewhere: policy helpers pass 3, configuration profile code passes 4 and 22, and the Cisco ISE and network integration code pass 1, 21, 70 and 71. Nothing stops one site from using one number while another uses a different one for the same type. I'm putting named type codes in one shared constants class so every caller references the same definition. That is better than adding per-helper constants, which would just scatter the numbers again. The value passed here must still be 5, so behaviour stays the same. That includes the existing quirk where a cached ID missing from the last refresh adds a null to the result.

I'll import the constants class here and in each other caller. In switch statements the constants have to be compile-time constants, so they need to be static final ints. A test should pin each constant to its current literal value, for example restricted software to 5, so a typo can't silently change which IDs a site returns.